Fields in ParameterModelsTest, and in related classes like TimeTypeBase, still use the old Hungarian "m" prefix (mType, mSession). That clashes with the project's plain-name convention and makes the code noisier to read. Rename these fields to plain names without changing behaviour.

In ParameterModelsTest the private helper classes keep their state in prefixed fields. Bytes holds a BinaryParameterType in mType and returns it from getBytesRoot. Session holds a SessionContext in mSession and returns it from getSession. The same cleanup is going through other classes. TimeTypeBase, for example, moves from mName and mType to name and type. So this test should follow the same naming so the codebase reads consistently.

The rename is purely mechanical. Each field is private and final, so only code inside ParameterModelsTest can refer to it. In Session I write this.session in the getter. A bare session reads oddly next to the getSession name, and the this keeps it clearly the field. In Bytes a bare type is enough. Nothing semantic changes, so the existing tests should pass unchanged and no new test is needed. I should still grep the file for any leftover m-prefixed references in the parts I'm not editing.